The ride details screen shows the wrong things: the title shows the company name instead of whether this is an active or past order, and the cancel icon and pickup address appear to be bound to each other's data. Each element should show its own data.

In OrderScreenModel's constructor, cancelIconRelay is aliased to errorRelay and addressRelay to extraRelay. The symptoms suggest these two pairings are crossed: the cancel icon and the address row each end up driven by the relay meant for the other. The simplest fix is to swap the two aliases so cancelIconRelay points at extraRelay and addressRelay at errorRelay. I keep the aliasing instead of creating new RelayBinding instances with their own IndexedMapper indices, as vehicleRelay and detailRelay have. Aliasing keeps the relay count unchanged, so whatever feeds errorRelay and extraRelay still works without new wiring.

The doc comment on the names RideDetailsPresenter reads also needs updating. The title should come from the order's label (active or past), the status text goes to the order status row, and the company name goes to the company row only when there is a driver. The presenter itself probably needs matching changes, which I still need to check. A test should check that, for an active and a past order with and without a driver, each relay reaches the intended view element.